The transaction entry screen has picked up a lot of noise that makes it harder to read and review. It wraps values that are already strings in String.valueOf, holds single views in one-element arrays, builds the constant "0.00" from three pieces, and creates throwaway locals just to pass a toast message. I want this screen tidied so it reads plainly, matching the similar cleanup happening in the other screens and helpers. What the user sees must not change: the default bill date, the customer info text, the quantity rows, the data sent on save and the toast messages should all stay exactly as they are.

This screen sets the bill date field to today by formatting mCalender with mDateFormat, but it wraps the result of format, already a String, in String.valueOf. The customer info line does the same thing inside a string concatenation for getAvailablePoint. In neither place does the wrapping do anything. Concatenation already converts the operand the same way String.valueOf would, so the text in tvCustomerInfo comes out the same either way.

The billing group table is the noisiest part. For each row it creates tvRate and etQuantity as one-element arrays and then reaches every use through [0]. That pattern usually exists so an anonymous inner class can reassign a captured variable. The code I can see only reads these references: it sets their size, text, colour, input type, gravity, the text watcher and addView. So a plain final local is enough. I still need to read the whole TextWatcher body before I change anything. If it assigns a new view to tvRate[0] or etQuantity[0], the arrays have a job, and making them final locals would stop the code from compiling. If it only reads them, final locals behave the same and are far easier to follow.

On save, the loop builds strData with four backtick-separated fields per row, ending each row with "^". When a quantity is empty it substitutes "0" + "." + "00". That is just the literal "0.00", so I write it that way. The wire format stays exactly the same, and the comment about every row keeping four fields still holds.

The refresh handler and the download result handler each declare a local msg only to pass it straight into Utils.ShowWarningToast or Utils.ShowErrorToast. I inline the string literals, "No Internet Connection...!" and "Server Not Responding...", without changing a character. Other parts of the file stay as they are: the network check, srRefreshTran.setRefreshing(false), and the branch that shows tmpResponse[1].

I am choosing a pure cleanup over anything bigger, such as extracting row building into a helper or moving the messages into resources. That keeps the change easy to verify as behaviour-neutral. The same kind of tidying is happening elsewhere too: LuckyDipActivity drops a String.valueOf around a date format and a qualified inner class name, Utils drops an alias CheckBox and an unused Calendar, and OTPActivity drops an empty-string prefix. So this file should follow the same style without reaching further. The comments about signed decimal input and about every keystroke recomputing all rows describe behaviour I am not touching, so they stay.

The main thing to watch is the TextWatcher capture mentioned above. Beyond that, the file must still compile with the renamed references. I also notice the save loop refers to tvRate and etQty; those are probably separate variables in their own scope, but I will confirm my changes don't shadow or clash with them. A test, or a manual check, should pin down four things. The bill date defaults to today's date in Utils.gcDisplayDateFormat. The customer info text is the same for a member with a known point balance. An empty quantity row still serialises as tag`rate`0.00`points^. Both toasts still show their exact wording.